After a successful password login, the user's account is saved and the login event is posted, but the chat service is never signed in. The IM login and the chat-account setup are empty calls that do nothing. As a result, a freshly logged-in user cannot chat until something else signs them in. After login, the IM service should be signed in with the user's account, and the chat account should be set to that same account. The password-login journey test should check this as well.

Today `LoginUtils` builds an `IMLoginInfo` and a callback whose `onFailed` is empty, but the login itself never reaches the chat service. `UserIn.imLogin` and `UserIn.imSetAccount` have empty bodies, so both quietly do nothing. The fix is to have `LoginUtils` actually call `UserIn.imLogin(info, callback)`, and to have the two `UserIn` methods pass their work to `RouterManager.imRouter` (`login` and `setAccount`). The user module then talks to IM only through the router, which is how the other modules are reached. It does not get a direct dependency on an IM implementation.

The existing test in `PasswordLoginTest` follows ChooseLoginWay → LoginActivity → LoginPresenter. It checks that the user is saved, that the "login" event fires, and that the activity finishes. None of this exercises IM, so the test keeps passing even though IM is never signed in.

I'll register a fake `IIMRouter` under `RouterEnum.IM` that delegates to `ImRouterStandIn`. It overrides only `login` and `setAccount`. Each override records what was called, and `login` calls `onSuccess` right away. The test should assert the exact ordered list "login 1001", "account 1001". That pins down which account is used, that login runs before the chat account is set, and that each happens exactly once. I'm assuming the account set in the success path is the same 1001 that logs in, and that `setAccount` runs from the success callback; that still needs a look in `LoginUtils`. The fake is registered globally, so other tests may inherit it unless the router is reset. That also needs a check.